The lifecycle observer that shuts down the local streaming proxy builds its cleanup result by hand from Kotlin runtime internals: it wraps the caught error in a Result failure object, then pulls it back out. It also keeps a leftover unused reference to the proxy's companion. The teardown should read as plain Java: stop the proxy, unregister its streams, log any failure, and clear the instance. Its behaviour should not change.

Under the lock on NetworkStreamingProxy.Companion, the teardown takes the current instance. It calls stop(), then unregisters every stream id from a copy of the key set. The outcome goes into an Object: Unit.INSTANCE on success, or a new Result$Failure wrapping the throwable. Result.exceptionOrNull_impl then unwraps it to decide whether to log a warning. After that, an unused local is assigned the Companion and the instance is set to null. The round trip through Kotlin's inline-class internals does nothing a single local can't. It ties the Java code to internal runtime names whose meaning is unclear and that could change. Those imports are the only reason kotlin.Result and kotlin.Unit are pulled in.

My plan is to keep a nullable Throwable, assign it in the catch, and log it when it is non-null. I'll drop the dead Companion local and the three imports. CollectionsKt is still used, so I'll leave it and check that it still compiles. The behaviour must stay the same. If stop() or unregisterStream throws, the warning is logged and the instance is still cleared, and that all still happens inside the same synchronized block. A test should make stop() throw and then assert that instance ends up null.